The scanner tests each carry their own copy of the scanner setup. That copy points the SDK at the stub server, grants camera and location permissions, and gives the device a back camera. It also opens the scanner from the home menu's Scan item, waits for the camera preview, and holds a scanned card in front of the camera until a layer loads. ScannerActionsTest repeats all of this almost word for word from ScanTest, so any fix to the scanning flow has to be made in several places. I want these tests to share one way of reaching a scanned layer, with every current test behaving as it does now.

Right now ScannerActionsTest does everything itself. Its @Before installs the trusting SSL socket factory and writes the stub host into the "test" shared preferences. It sets PlayerConfig to Environment.TEST, grants CAMERA and ACCESS_FINE_LOCATION, and registers a back-facing CameraInfo with orientation 90. openEventsLayer then does the scanning. It logs in, opens "Scan", follows the start to LayarSDKActivity, and waits for the AR_FRAGMENT and a VisionFragment with a view. It digs the Camera out of CameraRenderManager by reflection and waits until it previews. It converts scanner-invitation.png to NV21 through ScanTest.nv21, clicks scanView, and runs keepShowing. That loop answers autofocus, feeds the frame, and idles the main looper 33 ms at a time. It gives up after 15000 ms, and the failure message includes the latest toast.

ScanTest and LocationLayerTest have the same setup and the same camera plumbing. There is already a helper class, ScannerScreen, that describes the scanner "as ScanTest drives it". So the cleanest move is to make that helper the single owner of the flow rather than keep a private copy here. I don't want to push this into AppTestBase. Only the scanner tests need a camera and the SDK, and a helper object can also hold the state these tests keep reaching into: the activity, the SDK fragment, and the vision fragment.

In this class, the @Before becomes a single call, ScannerScreen.prepare(server). Its default should probably keep the 90-degree orientation used here. LocationLayerTest passes 0 explicitly, because that test never set an orientation and so ran at the CameraInfo default. The scanner, sdk and camera fields collapse into one screen field, and every shadowOf(scanner) becomes shadowOf(screen.scanner). The vision() lookup, cameraOf and keepShowing are deleted from this class, and so are their imports. openLayerActions builds the options menu through ScannerScreen.optionsMenu instead of constructing a RoboMenu and calling onCreateOptionsMenu. The test still checks for item 1427 and its layer_actions title, then selects the item itself.

Order matters in openEventsLayer. sandboxClassLoader belongs to AppTestBase, so it stays in the test. It must still run on the scanner's resources right after the activity starts, before anything waits on fragments. The frame has to be built after waitForCamera, because its size comes from the camera's preview size. The scan call takes the same stopping condition as before: a current layer on the SDK, a controller on the vision fragment, and a non-empty list of actions. I have to make sure the helper keeps the scanView click, the 15-second limit, and the toast in its failure message. Otherwise a stalled scan here becomes harder to read.

The other users need the same treatment at the same time. ScanTest's RecordingClient and its camera and frame handling move into the helper. LocationLayerTest moves its location fix into a small moveTo method of its own. Anything still referring to ScanTest.nv21 should then go through the helper. Field, ShadowToast and Files stay imported here, but I need to check they are still used once the rest goes.

No test is new. The check is that every test in this class runs the same as before. That covers the Programme web page and its tel: result, the layer info dialog, the audio player and video screen, the filter and download prompts, tickets, vCards, the chooser and the share sheet. Each must still open the Spring Events layer and still find its intents on screen.scanner.